Wiley package filenames with zero-padded numbers, such as "WILEY.010.zip" and "WILEY.009.zip", are not ordered as the decimal numbers they show. The comparator should treat padded numeric parts as plain decimals so packages are processed in the right sequence.

WileyFilenameComparator splits names into parts. When both parts are numeric, it subtracts NumberUtils.createNumber(part).intValue() for each. The comment there says "007" should equal "7". But createNumber probably reads a leading zero as an octal prefix. That would make "010" come out as 8, and "009" might not parse at all, so the padded names sort wrong or fail. I will strip the leading zeros before handing the part to createNumber, in a small helper, intValueOf. I don't switch to Integer.parseInt, because createNumber also accepts fractions, and the comment says those are truncated. That behaviour should stay.

The stripping needs care at the edges. A leading "-" has to be kept in front. A zero is dropped only when the next character is a digit, so "0" stays "0" and "0.5" keeps its integer zero. Other branches, like numeric before textual and fewer parts first, stay as they are. A test should pin down that "WILEY.010.zip" compares greater than "WILEY.009.zip".